The feed ad pool stops refilling after a few failed loads. When a load comes back empty or null, or an ad fails to render, the in-flight count in FeedAdViewModel never goes back down. Soon getFeedAd believes enough ads are on the way and never starts another load, so feed slots stay empty for the rest of the session. The in-flight count should match what is actually pending. Each request should clear its slot whether it succeeds or fails, so the pool keeps topping itself up when the ad network is flaky.

Today getFeedAd adds ready ads to loadingAdCount. When the sum falls below 3, it adds 2 to loadingAdCount and calls loadFeedAd once. The only place the count goes down is cacheFeedAd, and cacheFeedAd runs only for an ad that renders. An empty list returns early without touching the count. A null list falls through, and the ?.forEach does nothing. An ad whose renderAdView gives null is skipped. Every one of those paths leaves the count raised. Even a fully successful load has to deliver two rendered ads to pay back the +2. Once the phantom count plus the pool reaches 3, no load ever starts again.

I want every outcome of a request to settle exactly one unit of the count. I could sprinkle decrements across each failure branch in loadFeedAd. It is cleaner to let cacheFeedAd take a nullable ad, always do the clamped decrement, and return early on null before adding to ttFeedAds or posting tTFeedAdLoadDoneObserver. Then the empty-or-null result calls it with null, and the render loop hands each renderAdView result to it straight, so a failed render also ends its request. I also lower the increment from 2 to 1 so that one load is booked as one pending ad. I am correcting the getFeedAd doc comment and its worked example to match. Whether the ad slot request itself asks for one ad still needs a look wherever loadAd builds it.

If a load returns more ads than were booked, the extra decrements are absorbed by the existing clamp at zero, so the count never goes negative. The observer still fires only for real cached ads, so listeners do not wake for failures. I am making the class open, probably so a test double can stub the network-facing pieces.

A test should pin down several cases. A null load, an empty load and a render failure each return loadingAdCount to zero. After such a failure, the next getFeedAd starts a new load. A success caches the ad, posts the observer, and clears the pending slot.